When a title's text fades in again before the previous fade has finished, the two fades overlap and the second one takes the half-transparent color as its target. The text can end up stuck partly faded and flicker as both fades fight. A repeated fade should always end at the text's full intended color.

Right now `fadeInTextColor` reads `view.currentTextColor` as the target and starts a `ValueAnimator` that runs from alpha 0 up to that color. Nothing keeps track of the animators it starts. If the method is called on the same `TextView` while an earlier fade is still running, two things go wrong. The color it reads is some in-between, partly transparent value. The old animator also keeps calling `setTextColor` alongside the new one. So the target is wrong, and the view can settle at whichever value the last update wrote.

I'll keep a `HashMap` from `TextView` to its running animator. Before reading the color, I remove the entry and call `end()` on it. I use `end()` rather than `cancel()` because `end()` jumps the animation to its final value, which writes the full target color back to the view before I read it. `cancel()` would leave the color half-faded. Entries are not cleared when an animator finishes, so the map keeps holding views until the next call. That is probably acceptable for a manager with few titles, but it is worth noting. A test should call the method twice in quick succession and check that the final text color equals the original opaque color.